The widget views reach the same drawing helpers through several different names and imports. Tinting goes through various DrawableUtils wrappers, and placing text paths goes through names like moveToScaledHeight and lineToScaledHeight that differ from view to view. The weather tile should match the others so the codebase converges on one consistent set of helpers. This makes the views easier to maintain and keeps them building together.

In WeatherTileView2's draw code, the icon is tinted with DrawableUtils.applyTint(DrawableUtils.mutateDrawable(icon), Color.BLACK). The condition text path is built with ViewHelper.moveToScaledHeight and AngleMath.lineToScaledHeight. The sibling views are moving to DrawableCompat for tinting and to ViewHelper.moveToScaledY plus GeometryHelper.lineToScaled for paths, so this file should follow. I could keep a local DrawableUtils wrapper, but Drawable.mutate() plus the platform-compat setTint call already does the mutate-then-tint job directly. So I drop the app.graphics.DrawableUtils import and call DrawableCompat.setTint(icon.mutate(), Color.BLACK). I also import GeometryHelper.

The path arguments stay exactly the same: height, 50, 100, the path, and unit * 10 to unit * 37. The text baseline should not move. The icon bounds also stay untouched, including the noted cast quirk where (int) unit binds before the multiply. AngleMath stays imported because other code in the file probably still uses it; I need to check that it isn't left unused. A test should pin down two things: the icon still draws black within the same bounds, and the condition text still runs along a path at half the height between those x positions. It should also confirm that mutate keeps the tint from bleeding into the shared cached drawable.